Several Robolectric test classes that run against the local test backend each carry their own copy of the same support code. That code tears down the screens a test started, clicks with idling, finds a text in a view tree, finds the list row holding a text, opens the "mine" tab, reads the next started intent and totals the wallet. The copies have already started to drift, for example in how a list row is located. Every backend-driven test should get this shared behaviour, including screen teardown, from one place, so fixes apply everywhere and new tests stay short.

Right now WalletTest keeps a list of started ActivityControllers. Its start method sets each controller up and records it, and an @After method idles the main looper and then pauses, stops and destroys every recorded controller. The class also has private static helpers: click performs the click and idles, findText walks a ViewGroup tree for a TextView with exact text, row climbs from that TextView until its parent is the RecyclerView, openMineTab clicks bn_fl_mine and returns the MineNewFragment, next returns the next started activity's intent, and walletTotal calls BizDataRequest.requestMyInfo, idles until the response arrives and adds getAmount to the parsed getPresentAmount. OrderConfirmActivityTest and MineTabTest hold near-identical copies of the teardown list and several of these helpers.

The teardown is the part that matters most. The looper is idled first so ButterKnife's click debounce is re-armed for the next test. The screens are destroyed so they leave the event bus and do not react to events fired by later tests. If one class forgets this, or does it slightly differently, tests in other classes can fail depending on order. The copies have also drifted already. OrderConfirmActivityTest finds its row by climbing to R.id.ll_main, and WalletTest climbs to the direct child of the list. Its walletTotal also seems to treat the present amount a bit differently. That drift is why I want one definition in BackendTestBase, which every one of these classes already extends.

So BackendTestBase gets the per-instance started list, an @After that idles and destroys those controllers, and protected start, next, click, openMineTab and findText. The row and walletTotal helpers probably belong there as well, since WalletTest and OrderConfirmActivityTest both still call them after losing their own copies. I'm not extracting a separate utility class. start has to add to a per-test list whose screens the @After destroys, so it must live on the instance, and the base class already sets up the backend for exactly these tests. The static helpers could sit in a utility class, but keeping them beside start makes call sites inside subclasses unchanged: click(...), start(...) and findText(...) resolve without a new import.

In WalletTest this means deleting the field, the @After, and the helpers above, along with the imports that only they used: Looper, Fragment, ViewGroup, ResponseMyInfoJson, BizDataRequest, DcnException, After, RuntimeEnvironment, ActivityController, ArrayList and List. The shadowOf static import stays because the remaining tests still use it. text stays private here since it is a one-line local convenience. OrderConfirmActivityTest can replace its hand-rolled climb with row(list, "拿铁/美式"). I still need to check that the shared row's stopping point gives a view whose click opens the order, because the old climb stopped at ll_main, not at the list's direct child. MineTabTest gets the same trimming.

Some edge cases need care. JUnit creates a fresh instance per test, so the instance list in the base class does not leak between tests. A subclass @After still runs before the base one, so any subclass cleanup still happens before the screens are destroyed. findText returns null when nothing matches, and row would then throw a NullPointerException rather than a clear message. That matches the old WalletTest behaviour, and callers already idle until findText is non-null before asking for a row. walletTotal turns a backend error into an AssertionError through onError. I need to keep that, and I need to pick one way of handling the present amount so wallet assertions in both classes still add up.

Nothing new is really being tested here. The existing wallet, order-confirm and mine-tab tests are the check. They should pass unchanged, and pass when run together in one JVM in any order. That order-independence is what shows the shared teardown really destroys every started screen.